Tapping delete on a download entry that has no content attached crashes the downloads screen before the delete confirmation dialog can appear. Users should be able to delete such entries like any other, and the delete dialog should open whether or not content is present.

Right now onClickDelete takes oContent.getContent() and logs its title and url straight away, with no null check. The removed comment admits that onItemClick guards against a missing model and this method does not. So for an entry without content, model.getTitle() throws, and showDeleteDialog(oContent, position) is never reached. The oContent id and title logs run earlier and do not touch the model, so they are not involved.

The model is only used for debug logging here, so I'll wrap those three Log.d calls in a null check and leave the path to showDeleteDialog alone. An early return would skip the dialog and stop users removing broken entries, which is the opposite of what's needed. Whether showDeleteDialog itself handles a null content still needs a look. A test should pin down that clicking delete on an entry with null content opens the dialog without throwing.